In the clock example, the alarm listener's message is hard to read. It casts the event source to TimeModel three separate times to print the hours, minutes and seconds. The printed output should stay the same, but the code should read the time straightforwardly, since it serves as sample code people copy.

Inside run(), the AlarmListener's alarmAction builds its message by casting event.getSource() to TimeModel for each of getHours, getMinutes and getSeconds. That leaves three casts over two lines. The listener is registered on the model created a few lines earlier, so the source is probably that same instance. I could pull the cast into one local variable, but the anonymous class can simply capture the enclosing model. That removes the casts completely and depends less on what getSource returns.

Java versions before 8 only let an anonymous class capture a local that is declared final, so I mark model as final where it is created. Nothing reassigns model afterwards, so this is harmless. The rest of the setup in run() stays the same. The printed text should not change: "Alarm at " followed by hours, minutes and seconds joined by colons. A quick check is to run the example and confirm the alarm, set about 5 seconds after startup, prints the same line as before.